The pro-mode panel click handlers in CameraMainActivity, such as exposure, ISO, color, focus, scene and white balance, pass raw integers like 0, 4 and 8 to setVisibility. That is hard to read and easy to get wrong. The handlers should say what they mean with Android's named visibility values, and behave exactly as they do now.

In the exposure handler, a tap on an already-selected exposureLayout calls resetExposureButton and then hides hintText and hintView with setVisibility(4). Otherwise it hides hintIcon with 8 and shows bubbleSeekBar, hintView and bsbExposureLayout with 0. Then it sets hintText to 4 again before filling in the seek-bar value. A reader has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE, where hintText keeps its space, and GONE, where hintIcon collapses, is lost in the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value in every call. Nothing else changes. This class already refers to View, since it implements View.OnClickListener and onClick takes a View, so probably no new import is needed. Files like the Runnable that only used RelativeLayout do need android.view.View imported. I'll make the same change across the sibling handlers ($71 through $77) and the mode-switch runnable so they stay consistent. The constants have the same numeric values, so behavior is identical. The main risk is a transcription slip between 4 and 8. A test, or a careful read, should confirm that after opening and closing each panel the hint views end up INVISIBLE, not GONE.